Many screens display placeholder strings where real labels belong. Buttons read "Overview title" instead of "Done". The incident tab reads "Calendarevent tab details" instead of "Actions". Form fields read "Reservation label *" or "Attendance detail label *" instead of "Period *" or "Description *". Users cannot tell what a control does. The end-to-end tests also match on these wrong strings, so they lock the mistakes in place. Every affected screen should show the label that fits its control, and the tests should check for those labels.

Across features, the composables seem to pull shared placeholder resources instead of labels of their own. The incident flow's submit button renders "Overview title". The actions tab renders "Calendarevent tab details". The date field renders "Reservation label *" and the description field renders "Attendance detail label *". Booking, dental, benefits and journey attachments have the same problem. The benefits test even says in a comment that an info button draws the same placeholder label as the save button. The end-to-end tests find nodes by visible text, so they tap "Overview title" to submit and "Reservation label *" to open the date picker. They find their nodes only because they copy the wrong text.

The fix is to give each control the proper string, such as "Done", "Actions", "Period *" and "Description *", and then have the tests look for those. I could instead point the tests at test tags or content descriptions, and they would survive future copy changes. But then nothing would check what the user actually reads, and a wrong label could come back without any test failing. Matching on the shown label keeps the tests honest about the UI.

The incident test needs four kinds of change. It taps "Actions" for the tab and "Period *" for the first date field. It types into "Description *". It waits for "Done" to be enabled and then taps it. The test still relies on tapNth picking the first match and on typeField indexes, so it has to be checked that no other node now shares these new labels. "Done" in particular could become ambiguous if several buttons use it. The benefits test already handles that by taking the last match. The tests should confirm that submitting creates the incident and action, with the expected location and root-cause ids.